When a lesson ends, the "Review mistakes" button only sends the tutor the chat message "Let's review the questions I got wrong." It should open that lesson's review instead. The review lists the lesson's checks and shows the correct answer for each one the learner got wrong, which is what the learner expects from the button.

Right now reviewMistakes just calls sendText with a fixed sentence. On an ended lesson that produces at best a chat reply from the tutor and not the real list of checks. A session_review route already exists and takes a session id, so it makes sense to send the learner there. The view model can't navigate on its own, so I'll expose a StateFlow called reviewSessionId. reviewMistakes sets it to sessionStore.sessionId.value, and the lesson route collects it and navigates. The other option is a callback passed down to the end dialog, but a flow keeps the request in one place next to the other session state, and the route already observes endSummary in the same way.

Inside the route, a LaunchedEffect keyed on reviewId navigates to "session_review/$id" and pops the lesson entry inclusively, so pressing back doesn't land on the finished lesson. If the session id is null, nothing happens. I'll add a Robolectric test: start the next lesson, answer a check wrongly, tap Review mistakes, and confirm the review screen shows that check together with its correct answer.